The fund module imports hutool's PatternPool and ReUtil under the local aliases RegexPatterns and RegexUtils, and StrUtil elsewhere as StringUtils. These names hide which library is actually behind the email checks. The classes should be referred to by their real names, with validation behaviour unchanged.

In FundOpenFinishViewModel the email check runs RegexUtils.isMatch(RegexPatterns.EMAIL, email). Both names are just import aliases for cn.hutool's ReUtil and PatternPool. The same aliases show up in FundEditFinishActivity, ForgetPasswordActivity and RegisterByEmailActivity. That last file also aliases StrUtil as StringUtils, a name that probably reads like Apache Commons. Anyone looking for hutool usages, or reading a call site, has to check the import block to know what they're dealing with. I'll drop the `as` clauses and call ReUtil, PatternPool and StrUtil directly. I won't keep the aliases and add a comment, because the alias itself is what misleads.

This is a rename at the imports and call sites only. The pattern passed, the email value, and the error messages such as "请填写正确的邮箱地址" stay exactly as they are, so behaviour shouldn't change. Before finishing I need to check that no file still refers to an alias it no longer imports. I also need to check that nothing else in each file is already named ReUtil, PatternPool or StrUtil, so there's no clash. Further files use these aliases too and need the same edit. A compile of the module plus the existing email-validation tests is enough. If a test exists, it should confirm that a malformed address still sets the error message and a valid one passes.